Two spots in TaskSpec wrap new helper objects in explicit casts to interfaces they probably already implement: `StateChangeListener` passed to `setCombinedCallback`, and `BuilderRunnable` passed to `setRunnable`. The casts add noise and likely trigger redundant-cast warnings. They should go, with behaviour unchanged.

When a task's state changes, the code reads the tracker's current callback and installs a new `StateChangeListener` that wraps it, so the earlier callback keeps running. `Builder.setAction` wraps the `Function0` in a `BuilderRunnable` and routes it through `setRunnable`, which also clears asyncTask and callables. In both places the new object is cast to `Function3` or `Runnable` first. If those classes implement the interfaces, the casts do nothing at runtime. Dropping them also improves things: a missing interface would then fail at compile time instead of throwing a ClassCastException when the line runs.

Before I remove them, I need to confirm that `StateChangeListener` implements `Function3` and `BuilderRunnable` implements `Runnable`. I also need to check for overloads of `setRunnable` or `setCombinedCallback`. Without the cast, such an overload could be picked instead, changing which method runs or making the call ambiguous. The main check is that the code compiles without new warnings. Existing tests should still show that the previous callback is invoked after a state change and that `setAction` clears asyncTask and callables.